The books-list error handlers return their fallback error resource through an unclear single-value type, `tu.r_2`, built with `r_2.k`. That makes the code hard to read and keeps it apart from the standard RxJava streams it runs in. I want these handlers to return a plain RxJava `Single`, with the same behaviour as today.

Today `FeaturedErrorHandler` does three things when a throwable reaches it. It tags the logger "BooksListViewModel" and logs the message, using an empty string when there is none. It builds an error resource and publishes it to `viewModel.featuredLiveData`. It then returns that same resource wrapped with `r_2.k`, so the caller's stream carries an error item rather than failing. The name `r_2` and its factory `k` are unclear. They act like a single-value stream holding one item, which matches RxJava's `Single.just`.

I swap the import to `io.reactivex.Single`, change the return type in both the function-type supertype and `invoke`, and wrap the result with `Single.just`. The logging and the LiveData update stay as they are. The sibling handlers need the same swap: `JustAddedErrorHandler`, `LoadErrorHandler`, `BooksListErrorMapper`, and the category and contributor mappers. Callers that pass this handler into something like an error-resume operator probably still compile, but they need a look.

A test should pin down that `invoke` emits exactly the resource it published to `featuredLiveData`, and that a throwable with no message still produces it.